A question request offers its possible answers only as plain strings. A dialog cannot show them as selectable items. It also cannot tell whether choosing one, such as a cancel, ends the operation that asked, so the client may keep waiting. Clients need answer objects that display as their text and carry that terminating flag. Responses should also accept the chosen objects.

Today DefaultQuestionUserInputRequest keeps its answers as a String array, with null meaning a free-text answer. Nothing on an answer says whether picking it ends the asking operation, so a client cannot decide whether to stop waiting. I will add a serializable nested Answer class holding the text and a terminating boolean, with toString returning the text so a dialog list shows it directly. I will also add getAnswersAsAnswerInstances, which wraps each string as a non-terminating Answer and keeps null when there are no answers. Replacing the String array would break existing callers, so the conversion comes from the array on demand and the array stays as it is.

On the response side, DefaultQuestionUserInputResponse needs a constructor that takes the chosen Answer objects and keeps them. It also fills the string answers from them, keeping null entries as null. A test should pin down null answers giving null, the count and text of the converted answers, and the terminating flag defaulting to false. For the response, it should check that null entries survive as null strings.